The Moshi JSON adapters in this module import Moshi's internal `Util` helper under a different alias in each file. Some use `JsonErrors`, others use `MoshiErrors`, and a few also alias `model.CardBrand` as `Brand`. The same helpers end up with different names across the adapters, which makes them harder to read, grep and compare with one another. The import should appear under its real name, `Util`, in every adapter, and `CardBrand` should be used under its real name too. No parsing or error behaviour should change.

In this adapter, `CardResponseJsonAdapter.fromJson` walks the object with `selectName`. When a required field holds an explicit JSON null, it throws `unexpectedNull`. After reading, it throws `missingProperty` for any required field that was never seen. The `alias` field is left nullable. All of these throws go through `com.squareup.moshi.internal.Util`, imported as `JsonErrors`. Sibling adapters like `CardJsonAdapter` import the same class as `MoshiErrors`, and some rename `CardBrand` to `Brand`. The aliases add nothing: nothing shown here clashes with `Util` or `CardBrand` that would need them. They only make each file read differently.

One option is to settle on one alias everywhere, for example keep `JsonErrors`, since it at least names the purpose. I prefer dropping aliases altogether. With the class under its real name, a search for `Util.unexpectedNull` finds every call site. That matches how Moshi's own code refers to this helper. A reader also doesn't need to map a made-up name back to its source. The same goes for `Brand`: typing `brandAdapter` as `JsonAdapter<CardBrand>` and `brand` as `CardBrand?` matches the model type that this adapter already names directly.

This is purely a rename, so every call keeps the same arguments and the same order. That covers the field name and JSON name pair plus `reader`. The `when` branch indices, the comments, the skip handling for unknown names, and the rule that required fields are checked after the loop all stay as they are. I still need to look at whether any adapter imports another class called `Util`, which would clash once the alias is gone. I also need to check that no file is left using `JsonErrors`, `MoshiErrors` or `Brand` after its import is removed, because that would fail to compile. The IBAN, card and last-enrolled-card adapters need the same treatment, along with any other adapter that uses these aliases.

Behaviour shouldn't move at all, so the existing adapter tests should be enough. Those tests should check that an explicit null on a required field like `brand` or `isDefault` raises the unexpected-null error. They should check that an omitted key raises the missing-property error. They should also check that a null or absent `alias` yields a null `alias` on `CardResponse`. Beyond that, a clean compile of the module is the main check.